Several Robolectric test classes fill text fields by casting `findViewById` results to `EditText` inline, and `ShopJobsTest` carries its own private-style `type` helper. I want one shared way to type into a field across all screen tests so they read alike and stop duplicating casts and imports.

In `ProductDetailEntryTest`, the gallery search field is filled with an inline `(EditText) gallery.findViewById(R.id.searchET)` cast and `setText("hitam")`. `LoginActivityTest` and `RegisterActivityTest` do the same thing, and each class imports `EditText` only for that. `ShopJobsTest` already has a static `type(Activity, int, String)` helper that does exactly this. `ProductDetailActivityTest` also has its own copy of `logIn`, which duplicates the one in `ShopJobsTest`. I could make every class call `ShopJobsTest.type`, but a typing helper belongs with `open`, `follow`, `alert` and `tick` in `Screens`, the shared helper class.

So I am moving `type` into `Screens` and deleting it from `ShopJobsTest`. Every call site then becomes `Screens.type`, and the `EditText` imports that are no longer needed get dropped. While I am in `Screens`, I will replace `tick`'s fully qualified `android.widget.CheckBox` with an import. I will also point `ProductDetailActivityTest` at `ShopJobsTest.logIn` and remove its duplicate. It writes the same two keys, but I should check that both versions resolve to the same preferences file. Behaviour must not change: the existing tests passing unchanged is the check.